The Hilt base class for the notifications settings fragment hard-wires one specific wrapper class for its fragment context: it stores it in a field of that exact type and builds it directly, both for the fragment's own context and for its layout inflater. That ties the class to one wrapper implementation, so it breaks or drifts when the wrapper library changes how it makes that wrapper. The class should get its fragment-bound context from Hilt's supported creation path and keep it under a general context type. Attach, inflation and the retained-fragment check must behave as before.

Right now Hilt_NotificationsSettingsFragment keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates one with the constructor in two places. The first is the lazy wrapper setup, which runs only while contextWrapper is null and also records disableGetContextFix from the base context at that first call. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper bound to this fragment. onAttach calls super.onAttach(activity), reads the field into a local of the same concrete type, and uses Preconditions.checkState to reject a wrapper whose activity, found through FragmentComponentManager.findActivity, differs from the one now attaching. Every use depends on the concrete class, so a change in how the library exposes or builds that class affects all of them.

I want to build the wrapper through FragmentComponentManager.createContextWrapper and store it as a plain android.content.ContextWrapper, which needs a new import. Just swapping the constructor call is not enough. The factory probably returns the general type, so the field and the local in onAttach also have to widen, or the code won't compile. I should confirm that findActivity takes a Context and that nothing else in this class or its subclasses calls members specific to FragmentContextWrapper. The once-only guard, the single read of disableGetContextFix, and the check message all stay as they are.

The sibling Hilt base classes for importation, reviews, liked users and the other fragments need the same edit so they match. Some of them also have a duplicated @Override on componentManager(), and one assigns a field in onAttach instead of calling super.onAttach. I'll clean those up while I'm there. A test should check four things: getContext() after attach returns the fragment-bound wrapper, repeated calls reuse the same wrapper, views inflated through the fragment's inflater get a context that resolves to its component, and reattaching to a different activity still fails with the existing message.